When the app has been killed and the user taps a push notification, MainActivity opens without going through ServiceSelectActivity. The service roots are then still empty in the new process, so the news list and other calls do not reach the centre the user chose earlier. On such a cold start, the app should talk to the previously chosen centre. Tapping a "家政订单" notification should then list that centre's messages, show the badge on the "my" tab, and raise no error dialog.

Today the static roots are BaseService.BASE_URL, UrlConfig.BASE_URL and UrlConfig.SHOP_ROOT_URL. Judging by the BaseService comment, only ServiceSelectActivity and JPushReceiver write them. BaseApplication.onCreate sets up the image loader, Baidu maps, JPush and GalleryFinal, and touches none of these roots. In a fresh process that skips the selection screen, they probably stay at their empty or default values. The Retrofit proxies built on them then point somewhere other than the chosen centre, likely the centre-list address. The chosen roots are already saved in the "login_user" preferences under serverRootUrl and shopRootUrl, which ServiceSelectActivity stores. So the information exists; nothing reads it back at startup.

I'll restore the roots in Application.onCreate, because it runs before any activity or receiver in a new process. Patching MainActivity or each entry point would miss other paths. I read both keys and act only when both are non-empty, so a first launch with no centre chosen keeps the current behaviour. I mirror what the selection screen does: BaseService gets the root with a trailing "/", UrlConfig.BASE_URL gets it without, and the shop root is copied as is. Then ServiceUtil.reloadService() rebuilds the proxies, since Retrofit captures the base URL when a proxy is built. The BaseService comment should name BaseApplication as one of the writers.

For the test, the cleanup that resets the roots and rebuilds the proxies moves into a shared rootsOfANewProcess helper, which the test can call again later. The test logs in, stores a message, and points the centre-list property at a second backend. It then simulates a new process and calls app.onCreate(). Next it opens a notification and starts MainActivity and NewsActivity. It asserts that the message row appears, the "my" tab badge shows, and no AlertDialog is shown.